The listener that finishes the flip of the thirteenth card (slot index 12) no longer matches the click listener it belongs to. It still uses that listener's old names for the game screen and for the long-delay setting, so the project does not build and the last card in the hand cannot be played. The listener should behave exactly as before. It should count the flip, show the card face and hide card13. On the first flip it should take the selected index, and on the fourth it should schedule the round reset. Its truncated comment should also be finished.

Today onAnimationEnd reaches the game screen through clickListener.mainActivity and picks the reset delay from clickListener.longDelay. The click listener for this slot probably now exposes the screen as owner and the setting as selectOnClick, so these references no longer resolve. Other slot listeners are being renamed in the same pass, and not all in the same direction: Slot2AnimatorListener moves from owner to mainActivity. So I have to follow whatever this slot's click listener actually declares rather than copy another slot. I will check that class before renaming.

The fix is a pure rename, and the logic stays as it is. The method bumps cardsFlipped, makes cardBottom visible, brings it to front, gives it bgResources.get(12) rotated 180 degrees, and hides card13. When cardsFlipped equals 1, it sets selectedIndex from deckOrder.get(12). When it equals 4, it posts a SlotTwelveResetRunnable after 2000 ms if the flag is set and 1000 ms otherwise. The ordering matters. deckOrder.set(12, -1) must stay last, because if it moved earlier the first flip would store -1 as selectedIndex. The comment before the fourth-flip check currently stops at "call c", so I will finish it to name animateRoundEnd and update the delay comment to name the renamed flag. SlotTwelveResetRunnable probably reaches back through this listener as well, so it may need the same rename; that still needs a look.

A test should tap card13 as the first card of a trick. It should assert that selectedIndex equals the card's former deckOrder value, not -1, and that slot 12 then reads -1. It should also check that a fourth flip through this slot posts the reset with the shorter or longer delay according to the flag.